PlayerPiece no longer builds against the shared resources class. Its shared sound player, bonus flag, session and board-offset fields have been renamed, and this class still uses the old names. Two of its public methods are also named differently from what the rest of the board code expects: the one that sets the piece back to state 1 and the one that returns its queued move vector. PlayerPiece should compile against the current resources naming and expose those two methods under the names the other code calls. Gameplay, sounds and bonus counting must not change.

PlayerPiece reaches into AppResources in several places. queueBurst checks a static boolean before it turns a kind-4 burst into kind 5, with a one-in-two chance. It tags the first frame of kinds 4, 5 and 6 with the burst sound marker and, for kinds 4 and 5, adds 1 or 2 to bonusCount. The update loop plays marker sounds and the capture, step and alternate-step sounds through the static sound player. All of this uses the lowercase field names doubleBonusEnabled and soundPlayer. Other classes such as the delay threads, dismiss listeners, board view and PieceSprite3 now use AppResources.SoundPlayer, GameSession, WoodShader and BOARD_OFFSET. So the lowercase names are gone, and this file has to follow or it won't compile.

This is a rename only. Every soundPlayer reference becomes SoundPlayer with the same member (soundBurst, soundCapture, soundStep, soundAltStep, playSound). The bonus-flag check in queueBurst reads AppResources.UNLOCKED, and the rest of that condition stays as it is: the kind-4 test and the Math.random coin flip. I'm not touching the logic around these calls. I could add a local alias or a wrapper for the sound player, but that would hide the shared name for no gain, so direct references it is.

The two public methods get new names. resetState becomes cancelMoves and still just sets state to 1. getPendingMoves becomes getRings and still returns the same pendingMoves vector, not a copy. The new names probably match what the Piece interface or the board callers use now; PieceSprite3, for example, already exposes getState and a new setState alongside it. I still need to check the Piece interface and every caller of the old names across the project. Anything still calling resetState or getPendingMoves breaks at compile time. If the interface declares the new names, PlayerPiece must implement them exactly. Other files in this refactor rename things too (setPendingCommand to setConnectionStatus, drawFrame to render), so I should make sure nothing here depends on those old names either.

Since behaviour must stay the same, tests should pin down the following:
- A kind-4 burst without the bonus flag adds 1 to bonusCount, and a kind-5 burst adds 2.
- Kind 6 gets the burst marker but no bonus.
- A capture still plays the capture sound.
- cancelMoves leaves the piece in state 1.
- getRings returns the identical vector instance the piece mutates, so callers that change it still affect the piece.

Beyond that, a clean build of the whole project is the main check that no stale references remain.